In WeightTools, the max-weight seeds are written with a pointless `(double)` cast around `-Double.MAX_VALUE`. The cast adds noise and suggests a conversion that never happens. The casts should be dropped so the code reads clearly, and the behaviour should stay exactly the same.

In the two max-finding methods of WeightTools, the running value `db` starts as `(double) (-Double.MAX_VALUE)`. `Double.MAX_VALUE` is already a double, and negating it leaves it a double, so the cast does nothing. The comment above the first seed explains why the seed is the lowest finite double. The cast only makes readers wonder whether some narrowing or widening is going on. The same cleanup applies elsewhere, such as the `(int)20` shift amount in SystemMonitorLogger's `toMB`.

I am only dropping the cast. I am not switching to `Double.NEGATIVE_INFINITY`, because that would change the seed. The strict `>` comparison and the mirror relationship with GetMin depend on that seed staying the same. Both spots have to change so the two methods stay consistent. No behaviour changes, so no new test is needed. An existing max-weight test, if there is one, should still pass, including the case where every weight is negative.